Speed lines that contain an entry with fewer than three comma-separated fields, such as a truncated or stray "1.5,A", currently abort the whole digest with an exception. Such entries should be ignored, and the well-formed entries on the same line should still be added.

Right now digestSpeedEntry splits the line on '/' (47) and then splits each piece on ',' (44). It then reads vars[2] and vars[0] straight away. If a piece has fewer than three fields, indexing vars[2] throws an out-of-bounds error. That loses the rest of the line. The existing guard, vars.length>0, comes after the indexing, so it never protects anything. The Javadoc says such an entry throws. I want it to say the entry is skipped instead.

The smallest fix is to skip any entry with fewer than three fields before parsing, using continue, so the valid entries around it still get added. Throwing a clearer exception would still lose those entries, so I am not doing that. With the length check first, the later vars.length>0 check is redundant but harmless, so I leave it. DigestServerInfo and UVServerCom use the same parsing loop, so they get the same guard. A test should feed a line like "1.5,A,2.0/3.0,B/4.0,C,5.0" and check that exactly two entries are added, with no exception. It should also check that an empty piece between slashes is skipped.